The image helper class in the sns util package is named ImageUtils2. That trailing "2" makes no sense and makes the class harder to find. The class should be called ImageUtils, and every caller across the app should keep compiling and behaving exactly as before.

Today ImageUtils2 holds shared static helpers. These include getColumnCount, getScaledWidth, unescapeHtml, dpToPx, createVideoThumbnail and getAppPicturesDir. Callers reach them through the class name. In this view holder, getColumnCount(act) sets how many reward avatars fit in one row, and any tipRecords beyond that count are trimmed. The rename is purely a naming cleanup. No method signature or body changes, so the behaviour should stay identical.

I am renaming the class itself rather than adding an alias or a delegating wrapper, because a second class would keep the confusing name alive. That means every reference has to change together. This includes the class declaration, its own self-call to getAppPicturesDir, and imports and calls in NoteDetailAdapter, MediaContent, VideoThumbLoadUtil, the publishing adapters, ImageDealAdapter and any other users. Before finishing I still need to check that no other class named ImageUtils already exists in that package or in other imports. A successful full build is the main check, and existing layout and thumbnail behaviour should be unchanged.